On the home study room screen, pulling to refresh while the room has no data leaves the refresh spinner running indefinitely. A response with no learning task list can also crash the screen. Refresh should always end, and a missing task list should just show no tasks.

In the state observer, the EMPTY branch shows the empty state view and hides `layoutPlaceholder`, but it never tells `refreshLayout` that the refresh is done. A pull-to-refresh that ends in the empty state therefore leaves the header spinning. I will call `finishRefresh()` there, as the other outcomes presumably already do. Adding the call only in the EMPTY case keeps the change small and does not alter how the other branches behave.

When task data arrives, the code clears `learningTaskList` if it is refreshing, then calls `addAll(studyRoomData.learningTaskDataList)`. If the server leaves that list out, `addAll(null)` throws. I will guard the call with a null check and use `learningTaskDataList`. I still need to confirm that this name is already defined in scope and holds the same response list. The adapter should still get the list, which may now be empty after a refresh. Tests should cover two cases: the spinner stops after an empty result, and a null task list leads to an empty adapter with no crash.